The field readers for the config-update protobuf messages are nearly unreadable. Types and calls go by short cryptic names like ra.r_2, f8.d_2, f8.b_2.d and a2.i_2.g, and the callback method is just `k`. No one can tell at a glance which Wire adapter decodes which tag or what each helper does. I want these readers to use the real library types and method names so they read as ordinary Wire decoding code. Every tag must decode exactly as it does today, so the code can be reviewed and changed safely.

CheckUpdateConfigResponseFieldReader is a one-argument callback. It gets a field tag as a Number and writes the decoded value into shared holders. Tag 1 decodes an integer into errorCodeRef. Tag 2 decodes an UpdateConfigItem, null-checks it and appends it to itemList. Tag 3 decodes a string into productIdRef. Tag 4 decodes an integer into productMaxVersionRef. Any other tag only does the readUnknownField null-check on the reader. The logic is simple, but it is written against names whose meaning is unclear: base class ra.i_2, interface qa.l_2, holder ra.r_2 with field `e`, reader f8.d_2, static adapters f8.b_2.f and f8.b_2.d with method `b`, checks a2.i_2.b and a2.i_2.g, and return value fa.k_2.a.

The call sites and message strings tell me what each name means. The check messages ("UpdateConfigItem.ADAPTER.decode(reader)" and "$this$readUnknownField") mark `b` as decode and a2.i_2.g as a parameter null-check. The sibling response adapter uses f8.b_2.d for tags 1 and 4 (errorCode, productMaxVersion) and f8.b_2.f for tag 3 (productId). So `d` is INT32 and `f` is STRING. ra.r_2 is Kotlin's ObjectRef, `e` is its element, and the callback is a Lambda implementing Function1 whose method is invoke, returning Unit.INSTANCE. I will rename to these real Wire and Kotlin types directly. I will not add local aliases or comments over the old names, because aliases would keep two vocabularies alive.

I also considered folding this reader into a plain lambda inside decode. I am keeping it as a class with the same fields and constructor order: errorCodeRef, reader, itemList, productIdRef, productMaxVersionRef. That keeps the change to renaming only, and the call in CheckUpdateConfigResponse.ADAPTER.decode keeps its shape. That call site has to move to ObjectRef and ProtoReader in the same step. The same renaming applies to the request field reader, ConfigItemFieldReader and the message classes. They are all bound together by shared types, so this cannot land in just one file. The helper androidx.activity.i_2.g that drives the tag loop keeps its name for now.

Edge cases come from the control flow, which I am not altering. A repeated tag 3 or 4 overwrites the ref, so the last value wins. Repeated tag 2 keeps appending in order. The branches that assign a ref return Unit.INSTANCE, while tag 2 returns the Boolean from list.add. The casts to Number and the nullable refs stay as they are. An absent field therefore still yields null in the constructed response.

A test should decode a response containing all four tags, including two tag-2 items and two tag-3 strings. It should then check errorCode, the item list in order, the last productId, and productMaxVersion. A message with an extra unrecognised tag should also be decoded, and the test should check that the known fields still come out correctly. Encoding a response with ADAPTER and decoding it back should give an equal object. That pins down that INT32 and STRING were mapped to the right tags.